The tests sign users up by calling TwiddleApp.getAuth().a(email, password), and elsewhere use c(), d() and w0(). These names say nothing about what they do, so the tests are hard to read and maintain. The tests should use the auth API's descriptive method names instead.

In this test class, two tests create a signed-in user through TwiddleApp.getAuth().a(email, password) and then call settle(). A reader has to know that a means "create a user with email and password" before the tests make sense. The same opaque calls appear across the suite. Similar tests use c() for an anonymous guest, d() for sign-out and w0() for the current user's email. Firestore calls use a(...) for document, collection and delete, and SendBird is reached through r.i(). These names don't tell a reader what a test sets up.

The fix is to call createUserWithEmailAndPassword wherever a() was used here. The arguments, the settle() that follows and the assertions stay exactly as they are. I change the matching calls in the sibling test files at the same time, so no test still depends on the opaque names. That means checking that every use of a, c, d, w0 and r.i across the suite gets its descriptive counterpart. After that, the existing assertions should pass unchanged, because behaviour is not meant to change.